The abstract `createRequest` overloads in `FileUploadQueue` use parameter names (`id`, `url`, `messageId`, `type`, `from`, `expriesTime`) that match neither what implementations pass nor what the values mean. This misleads anyone calling or implementing them. The names and Javadoc should describe the real arguments.

Today the two abstract `createRequest` overloads declare (id, url, file, messageId, type, from, …). The last overload also takes `expriesTime`, and its Javadoc says it adds an expiry time. The `HttpFileUploadQueue` override fills those same positions with a uuid, an upload url, the local file, a file name, a pre-url and an extra, and names the long `totalSize`. So the override describes that long differently from the abstract signature and the Javadoc. Nothing in the types is wrong. The problem is that the names mislead anyone calling or implementing the methods.

I'll rename the abstract parameters to uuid, target, file, fileName, url, prepareUrl, and the long to breakAt. The Javadoc will say it is the offset at which the upload stops. The override gets the same names so both sides agree. Parameter order and types stay as they are, so existing callers still compile and behave the same. No behavioural test is needed. It is still worth checking that callers pass their arguments in the order the new names imply, and that `HttpUploadRequest` really treats that long as a break offset.